On the media screens (music, video, APK and image lists), holding OK on an item enters or leaves select mode. On release, the normal item click also fires, so the item opens or gets ticked by accident. A long press should only toggle select mode, with nothing firing on release.

The long-click handler in MusicActivity toggles select mode. Entering shows confirmButton, cancelButton and the checkboxes. Leaving hides them, clears tagGou, and sets editing to false and mode to 1. After that it returns false. With false, the long click counts as unconsumed, so the grid still delivers an item click when the key is released. In edit mode that click would change the item's checkbox right away, and in normal mode it would open the item. Nothing else in the handler needs to change. Returning true consumes the event, and the comment above the branch needs to say so.

The same false return is in VideoActivity, ApkActivity and ImageActivity, so all four should change together. The tests call onItemLongClick directly, which skips the framework's consumed check, so they cannot catch this bug. A test should press DPAD_CENTER on a focused, selected cell, hold it past ViewConfiguration.getLongPressTimeout(), then release. It should then assert that select mode is entered and that no activity is started.